The update prompt in MainActivity's version check is built twice. The forced and optional branches each carry a full, near-identical AlertDialog setup with the same title, message and "sure" handler that opens the download URL. They differ only in whether a cancel button appears. This duplication makes the prompt easy to change in one branch and forget in the other. I want one definition of the dialog that behaves exactly as today: a forced update offers only the confirm button, and an optional update also offers cancel.

Right now, when the fetched version is greater than getVersionCode(MainActivity.this), the code branches on forceUpdate. Each branch creates its own AlertDialog.Builder, sets the notice_text title, the notice_mseeage message, and a positive "sure" button whose listener parses downurl and starts an ACTION_VIEW intent. Each then calls create() and show(). The only difference is that the non-forced branch also calls setNegativeButton with the cancel string and a null listener. That is pure duplication around a single conditional attribute.

I'll build the builder once with the shared title, message and positive button. Then I'll add the negative button only when forceUpdate is false, and finish with builder.create().show(). A short comment next to the condition should say that a forced update cannot be cancelled. I could instead pull the whole thing into a helper method that takes the flag. But the dialog is used only here, and one builder plus a conditional keeps it local. The builder methods return the builder, so chaining from the constructor and then adding the negative button afterward works on the same object.

Behaviour should not change. The positive listener, the strings and the condition are identical. I am not adding setCancelable(false), so in the forced case the dialog can still be dismissed with back or an outside tap, just as it can today. Nothing else needs to change. For a test, I'd check two cases when the remote version is higher. With forceUpdate true, the shown dialog has a positive button and no negative one. With forceUpdate false, it has both. In either case, pressing the positive button should fire an ACTION_VIEW intent for downurl.